The product adapters still load their photos through the cashier package's ImageLoader2 helper. We want them to use the base library's shared image utility instead. Then list, product and supplier pictures all go through the one loader the app already relies on, and rounded photos keep their corner radius.

JingPinAdapter_v5 imports com.gnete.upbc.cashier.image.ImageLoader2 and calls displayRoundedImage on the iv_photo view with the custom photo and a radius of 12. The class does nothing else with ImageLoader2, so switching to ImageUtil from the base library means changing that one import and that one call. The arguments stay as they are. PriceFormatter still comes from the cashier package, and I am leaving it there, because only image loading is moving. The radius should stay 12. The comment says the unit is whatever displayRoundedImage uses, so I need to confirm that ImageUtil.displayRoundedImage reads the value in the same unit. Otherwise corners could render larger or smaller than they do now.

The same swap is needed in every other adapter that calls ImageLoader2. That covers displayImage, displayRoundedImage, loadImage, loadTagImage, loadRounded and loadRoundedImage, so ImageUtil probably needs to offer each of these with matching parameters. MultipleAdapterMale also moves off the cashier ProductNavigator to TypeDataContorl. For testing, I want each list to bind a recycled row and check that the right image lands in the view with the same rounding as before.